The permissions activity can report success to its caller when the user never actually granted anything. If the permission request is interrupted or comes back with no results, or the activity is closed early, the caller may get a wrong answer and go on without the permissions. The caller should see "denied" unless every permission is confirmed granted.

Right now hasAllPermissionsGranted loops over grantResults and returns false only when it finds PERMISSION_DENIED. The doc comment even says an empty array counts as all granted. Android can deliver an empty grantResults when the request is interrupted, and here that passes as success. A second gap is that nothing sets a result early in onCreate. If the activity finishes before the permission callback runs (back press, or the system tearing it down), the caller gets whatever default the framework returns, not our explicit denial code.

I'll make an empty array return false and update the comment to match. In onCreate I'll call setResult(PERMISSIONS_DENIED) right after isShowed is set, so denial is the default outcome. I expect the granted path later calls setResult again and overrides it, but I need to check that. Tests should cover three cases: an empty grantResults yields false, a mix containing a denial yields false, and finishing without any callback delivers PERMISSIONS_DENIED.